The comment dialog in GameDetailActivity2 is given a bare 4 to say where the comment comes from, which is the game tutorial. Elsewhere in the app, origin and class codes are also scattered as bare numbers. The call should say by name what the origin is, so readers can follow it and the value cannot drift out of step with other callers.

Right now the comment button builds ActionCommonCommentDialog only once, lazily, with data.id and the literal 4. Nothing at the call site says that 4 means "comes from game tutorials". The special-detail activities have the same problem with 14, 15 and 16 for class numbers and the ComeFrom extra. I'm moving all of these to named values under Constant. Here that means importing Constant and passing Constant.CommentComeFrom.Gametutiruals, which I'm keeping spelled that way to match the existing definition. The dialog's constructor stays as it is and still takes an int.

The one thing to verify is that Gametutiruals really equals 4. If it doesn't, comments would quietly be filed under a different origin. A test should build the dialog from this screen and assert that the origin it sends is unchanged. The lazy creation and the fact that data.id must already be loaded are untouched by this.